The settings screen builds its cache and crash folder paths from hard-coded strings, while the app's startup code builds the image cache folder on its own. If one side is renamed, the displayed cache size or the clean-cache action quietly targets the wrong folder, and the size no longer drops after cleaning. The owner screen should use the same shared folder definitions as the rest of the app.

Today OwnerActivity measures the cache with FileUtil.getAutoFileOrFilesSize on RootDirectory plus the literal "/NordaVelForInspection/ImageCaches". The clean action empties the same folder with a trailing slash via DataCleanManager.cleanCustomCache, and passes "/NordaVelForInspection/crash_dirverForCoach/" to cleanApplicationData. The existing comment already warns that the measured and cleaned folders must match. InitApplication is moving to ConstantsUtil.SdCardImagePath for the folder it creates, so literals here would drift from it. The cause is simply duplicated path strings spread across classes.

I'll use ConstantsUtil.SdCardImagePath for cleaning, so it matches exactly what InitApplication creates. I'll use ConstantsUtil.SdCardImageFile for both size measurements, probably the same folder without the trailing slash, as the old literals were. I'd rather not build one from the other here, because that would put path arithmetic back in this class. The crash folder goes to ConstantsUtil.SdCardCrash and stays a relative path, since cleanApplicationData takes it that way. I still need to check that SdCardImageFile and SdCardImagePath name the same directory, or the comment's promise breaks. A test should confirm that the size shown after cleaning reflects the emptied folder, and that the cleaned path equals the one InitApplication creates.